When claiming a game gift returns status 2 ("try again later"), the claim button stays disabled while the task retries. Once the retries are used up, it stays disabled for good, so the user cannot try again without leaving the screen. The button should become clickable again when retrying stops.

Right now ObtainGiftTask switches on the result status. Statuses 0 and 1 call setClickable(true) on the button. Status 2 leaves it unclickable and schedules another attempt. In the retry path, activity.remainingCount is decremented. When it reaches 0, the code simply returns, so nothing ever re-enables the button. That dead end is the bug.

The smallest fix is to call this.button.setClickable(true) right before that early return. That is the only place where retrying stops on the status-2 path. I am not re-enabling the button on every status-2 result, because keeping it disabled during retries is deliberate: it probably prevents overlapping claims. I'll also update the comment on case 0 so it records the exhausted-retries exception. A test should pin down that the button stays disabled while remainingCount is above 0, and becomes clickable once it reaches 0. Whether remainingCount gets reset before the user's next manual attempt is worth a look in the activity.